On app start, the splash screen's Firebase messaging token refresh usually fails. The code reads the token before the fetch has finished, so it logs a Crashlytics exception and keeps the old token. The splash step should wait for the fetch, so the current token is actually saved.

Right now updateFirebaseToken takes FirebaseMessaging.getInstance().token and reads firebaseTokenTask.result straight away. The existing comment says it: Task.result throws if the task hasn't finished or has failed. A token fetch is asynchronous, so on a cold start the task is usually still pending. We end up recording a Crashlytics exception and never calling SessionStore.setFirebaseToken. That is the bug: in the common case we read too early.

I'll switch to Tasks.await(firebaseTokenTask). It blocks until completion and throws if the task fails, so the existing catch-and-record path still covers real failures. Nothing in the current code says this runs on an IO thread, which matters because Tasks.await must not run on the main thread. I should confirm the caller really dispatches there. I'm choosing this over addOnCompleteListener to keep the flow sequential and the try block unchanged. The empty-token and "com.google" filters stay the same. A test should check that a token that completes later still gets stored, and that a failed task leaves the stored token unchanged.